We need coverage for a mosaic that starts at the very beginning of the video and is then tracked. The tracked animation should still open with a key frame at 0 seconds, placed where the mosaic box actually is. If that first frame goes missing or lands elsewhere, the mosaic jumps at playback start. This edge case needs to be guarded against regressions.

The existing tracking test already checks that the first key frame's centre Y matches the mosaic's shown rect, and that the last frame's time equals the mosaic's duration in seconds. It doesn't single out the case where the mosaic begins at 0 ms. That boundary is the one I worry about: tracking from the video's start could easily drop or shift the opening frame, for example through an off-by-one or a "start > 0" style guard. I'm only adding a test here, not changing tracking code. So the point is to pin down the behaviour the tracking code should already have, and it still needs a look to confirm that it passes.

The test follows the existing pattern. It uses a tall h800dp screen and opens the editor at 0 s. It clicks rb_mosaic and then btn_mosaic, and asserts that the new mosaic's getStart is 0 so the precondition is explicit. It then opens the TrackFragment via btn_track, waits for the track view to lay out, presses btnTrack, and ticks until isEnableTracking. Finally it asserts that the first animation frame's getAtTime is 0 and that its centre X equals the shown rect's centre X. Checking X complements the Y check in the earlier test.